On the Inventory screen, while the tutorial box is up, OK already leaves the main menu closed, but other keys still open the input bar under the tutorial page. That bar can catch later keys, so the tutorial's Tiếp, OK and Thoát stop working. The tutorial should own every key while its box is showing, the same way the city hub behaves.

Right now Inventory.onKey checks the tutorial only inside the OK branch. When keyCode is 5 or -5 it skips GameMenu.openMainMenu if GameCore.tutorial is set and TutorialScreen.active is true. Every other key falls through to InputScreen.getInstance().showInput(keyCode, this) no matter what. So a digit or letter key pressed during the tutorial opens an input bar under the box and starts typing. After that, OK is probably the bar's and no longer the tutorial's. The fix is to check the tutorial once, at the top of onKey, and return early. That covers both branches, and the OK branch no longer needs its own check.

The tutorial box probably gets its keys through some other path, so the early return should not take anything from it. That still needs a look. A test in UiFaultsTest should open the tutorial page, press KEY_NUM2, and assert that InputScreen.inputActive stays false. It should then check that two FIRE presses still close the tutorial.